ServiceBridge no longer works with the reshaped dependency graph. The built config no longer gives it a service to create a delegate from, and the unit id field and the finish wrapper type it uses have changed. The bridge needs to build against the current graph again so interstitials still get a delegate and can be finished.

Right now ServiceBridge builds a ConfigBuilder4, sets context, request and adUnitId, then calls builder.build().service.createDelegate(). When the interstitial finishes it passes a Timeout.SpecWithUnit holding null to delegate.finish. In ProviderGraph, aInterstitialRendererProvider is now a Provider3<ServiceComponent> rather than a ActiveViewTracker2 provider, and the component type is now CoreComponent. So the bridge probably has to get its delegate from aInterstitialRendererProvider.get() and call createDelegate there, instead of reading a direct service field. The builder also seems to take the unit id as name rather than adUnitId, and finish now expects app.dynamic.ObjectWrapper.

I could keep a shim service field on the built graph, but that would hide the real path through the provider. Using the provider directly keeps this bridge in step with the graph. The listener wiring stays as it is. I still need to confirm that ConfigBuilder4 exposes name and that the delegate's finish signature takes ObjectWrapper. A test should check that a delegate gets created with the given id and that onFinish reaches the delegate's finish with a null-wrapped argument.